The splash screen always sits for the full 15-second fallback before opening the main screen, even when the server list and the user's location have both loaded within moments. Users stare at the splash for no reason on every launch. The main screen should open as soon as both the server list and the location are actually available, and still open only once. The 15-second fallback should stay for when either one fails to load. Retries for a failed server-list load should not keep running against a splash screen that has already been left or destroyed.

Right now `navigateToMain` is reached only from the 15-second fallback posted on `handler`, with the `navigated` flag keeping it to one call. The two load callbacks just cache their results: servers via `MainApp.cacheServers` and `serversLoaded = true`, location via `MainApp.cacheLocation` and `locationLoaded = true`. Nothing acts on those flags, so the splash waits out the timeout every time. Worse, the login-check callback sets `serversLoaded = true` in both the logged-in and logged-out branches, and in the failure branch too, before `loadServers` has even been called. So the flag does not mean what its name says.

My plan is to add a small helper that opens the main screen once both flags are true and the activity is not already finishing. I'll call it from the end of both success callbacks, so whichever load finishes last triggers navigation. For that to work, the login-check paths have to set `serversLoaded = false` before calling `loadServers`. Only the servers success callback then sets it true. I'm keeping the fallback timer and am only updating its comment: it now covers the case where the list or the location never loads. I'd rather not replace the flags with a counter or a single combined callback. The two booleans already exist, are set in the right places apart from the login-check paths, and the test reads `locationLoaded` directly.

For double navigation, the `isFinishing()` check stops a second trigger after navigation has started. The fallback still checks `navigated`. The test also expects a late direct call to `navigateToMain` to start nothing, so that method probably guards itself, but I'll confirm that. The retry path in `scheduleRetry` currently posts to fresh `new Handler()` instances. Nothing can cancel those, so after navigation or destruction they would keep calling `loadServers` every 5 s with no upper limit. Posting them to `activity.handler` instead lets them be dropped together with the fallback. I still need to check that `navigateToMain` and `onDestroy` really clear that handler's callbacks, since the new comment relies on it.

The test should wait until `splash.navigated` is set and assert that this happens before `created + 15_000`. It should also check that the retry count is still 0 and that the data is cached. Then it should check that the started activity is `MainActivity` and that the splash is finishing. Finally, it should advance the clock past the fallback, call `navigateToMain` again, and assert that no second activity starts.